Across the answer screens, the letters the game fills in come out shifted by one. When a puzzle is already solved, or the player buys the full answer, the first letter is missing, every letter sits one box early and the last box stays empty. The first-letter hint shows the second letter. The hint that removes wrong options also ignores the answer's first letter when deciding which options are wrong. Players should see exactly the answer, one letter per box, with hints that match it. Separately, tapping options should stop once the last answer box is filled.

Every place that splits the answer does it with answerString.split("") or s.split("") and then reads answerArray[i + 1] for i from 0 to length - 1. The comments above these loops say why: the code expects element 0 to be an empty entry in front of the first letter. On the runtime this app runs on, split("") returns only the letters, with no leading empty string. Java 8 changed this behaviour. So the offset now skips the real first letter. The loops stop one element early, so nothing goes out of bounds. The result is plain wrong output. The first-letter hint reads answerArray[1], and in AnswerLevelTwo it reads answerArray[ans + 1], so it shows the second letter. The option-removal hint compares each option with answerArray[i + 1] and never looks at the first letter. That means an option holding only that letter can be cleared as wrong.

I could make the code work either way, for example by dropping a leading empty element if one appears, or by splitting with toCharArray. The simplest fix that matches how the code already reads is to index directly: box i gets answerArray[i], the loops run to answerArray.length, and the first-letter hint uses element 0. This assumes no supported device gives the old leading-empty result. I should probably check the minimum SDK to confirm that. I'll also rewrite the comments so they describe one letter per element, and I'll drop the note about the empty leading entry.

The option-tap guard has a related problem. mPointer <= answerString.length() lets a tap go through when mPointer already equals the length. That writes a letter into the view with id equal to the length, which is one past the last answer box, and pushes mPointer further. I'll change it to a strict < so the last fill happens at index length - 1, after which mPointer reaches the length and further taps do nothing. After the first-letter hint, mPointer is still set to 1, and that stays consistent with the new indexing.

The same pattern repeats in AnswerLevelOne, AnswerLevelTwo, AnswerLevelNine and the other level activities, including the solved-state paths inside their listeners. Each one needs the same edit, or the levels will disagree with each other. Tests should check several things: on a solved puzzle and after buying the full answer, box i shows character i of the answer and the last box is filled; the first-letter hint shows the answer's first character; the option-removal hint keeps every option whose letter appears anywhere in the answer, including position 0; and option taps stop after the final box, with mPointer never going past the answer length.